The select-time screen in the wedding rebooking flow drives its refresh layout through unclear single-letter calls (a, F, t). It also feeds its two adapters through setData, and it takes its item-click listener from a separate itemclick package. These pieces no longer line up with the shared list adapter and the refresh library's named API that the rest of the module is moving to. The screen should behave as before: refresh on, load-more off, refresh finishing promptly, and date tabs and rank lists replaced on new data. It should read and compile against the common adapter contract.

Right now SelectTimeFragment configures SmartRefreshLayout with a(false) and F(true) and ends a refresh with t(0) inside a post Runnable. Judging by how the other screens map a and F, a(false) turns load-more off and F(true) turns refresh on, and t(0) is finishRefresh with no delay. The screen imports OnItemClickListener from itemclick, and showDates and showRanks call setData on tabAdapter and rankAdapter. The shared GiftAdapter in the adapter package now declares OnItemClickListener as a nested interface and exposes setNewData and setList, not setData. So this screen has to move with the date-tab adapter and the other fragments that are switching over.

I'm swapping in the named calls: setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(0). This keeps the same configuration the mapping elsewhere implies, with load-more off and refresh on. I'm importing GiftAdapter.OnItemClickListener, whose onItemClick takes the adapter, the view and the position. Any click handler here probably needs to match that signature, and I still need to check it. For the lists I'm choosing setNewData over setList. setNewData keeps the passed list itself, which matches replacing the contents outright. setList would copy the list, and that only matters if the presenter mutates the list later, which I still need to check. setNewData also treats null as empty, so a null response clears the lists rather than crashing.

nextButton.setSelected(false) after showDates stays as it is, so new dates still clear the earlier pick. A test should load dates and check that the tabs show them, that "next" is unselected, and that a refresh ends without the spinner sticking. It should also check that load-more never triggers on this screen.